The institute-list report code declares a local path variable through a chained assignment, but nothing uses it. It adds noise and may draw an unused-variable warning. The report should still be written to and opened from the same folder, with the dead local gone.

Today the method builds the HTML table string and sets fileName to "Inst_List.html". It then runs a chained assignment that stores "./COReports" in admin.glbObj.filepath and also in a new local named filepath. The comment that follows says createReport writes the page under admin.glbObj.filepath and that the viewer opens it from there. So the shared field is what matters, and the local looks like leftover clutter. I still need to check the rest of the method, past the try, for any read of filepath. If nothing reads it, I keep only the assignment to admin.glbObj.filepath.

Changing createReport to take a path argument would be a larger change touching other callers, so I'll leave it alone. Behaviour stays the same: the field gets the same value before createReport runs. A quick check should confirm Inst_List.html still lands in ./COReports and opens correctly.